The signature and password repository's request callbacks parse the server reply with Gson inside onSuccess. A missing or empty body already ends in the "Unknown error" branch. A body that is not valid JSON, or that does not match the expected response shape, instead makes Gson throw inside the callback. No value is ever posted, so whatever observes the LiveData waits forever with no error shown. Every callback in the repository should treat an unparseable reply exactly like an empty one: it should end in the existing unknown-error result so the UI can react.

Five onSuccess callbacks in this repository follow the same pattern. Each reads wlResponse?.responseText and logs it at debug level. Each then passes it to Gson().fromJson with a TypeToken, either for CourtsResponse<OTPResult> or for CourtsResponse<SignatureStatus>. A non-null result is posted as ApiSuccessResponse, and a null one goes to the else branch, which the first callback's comment calls the "Unknown error" branch. Gson returns null for null or empty input, so that case is handled. The comment in the OTP callback already says what happens otherwise: malformed JSON makes Gson throw inside the callback, and nothing is posted.

That is the gap. An exception thrown from onSuccess never reaches the postValue calls, so the MediatorLiveData or MutableLiveData the caller observes keeps its last state. Where the exception ends up depends on the WL client's callback dispatch, and that probably still needs a look. The observable effect is a request that never resolves. The fix is to make a parse failure produce null, so it follows the existing null path and posts the same unknown-error result.

I will wrap each fromJson call in a try that yields null on JsonParseException. I am catching that type and not a broad Exception on purpose. Gson reports syntax problems and type mismatches as JsonSyntaxException, and read failures as JsonIOException, and both extend JsonParseException. A blanket catch could also hide unrelated programming errors, such as a bug in a model class. The five sites are nearly identical, so one shared parsing helper is tempting. But the blocks are already written out separately, each with its own TypeToken, and the wanted behaviour is just "parse failure equals empty body". An inline try expression at each site keeps the control flow identical and each callback readable on its own. It also adds no new names to the class.

The edge cases are worth listing. Null or empty text still gives null without throwing, exactly as before. Truncated JSON, HTML error pages returned with a success status, and plain text all throw JsonSyntaxException and now become null. Well-formed JSON of the wrong shape also throws and becomes null, for example an array where an object is expected, or a string in a numeric field. JSON that parses but leaves fields missing still yields a non-null CourtsResponse with null members, and it still takes the success path. That behaviour is unchanged. The exception itself is discarded, but the raw responseText is already logged before parsing, so the cause can still be traced.

Beyond the five call sites, I need to import com.google.gson.JsonParseException. I also need to rewrite the comment in the OTP callback so it no longer says that nothing is posted. It should say that malformed JSON is caught and lands in the same branch. The else branches and the onFailure handlers stay as they are.

Tests should feed each callback a non-JSON body, such as a bare word or a truncated object. They should check that the result posted matches the one for an empty body. A wrong-shape JSON body should get the same check. A valid body must still produce ApiSuccessResponse with the parsed content, so the happy path is pinned alongside the new fallback.